The bitmap rotation helper sometimes returns a bitmap that is already recycled, so callers crash when they draw or save it. Separately, saving a bitmap to a JPEG file can leave the output file stream open if writing fails. Both should be fixed.

In the rotation helper, I recycle the source whenever `result` is non-null, assuming it is always a new rotated copy. But the bitmap-creation call can probably hand back the very same instance when the transform has no real effect, such as a zero rotation. In that case I recycle the object I then return, and the caller gets a dead bitmap. Checking `result != bitmap` before recycling keeps the existing rule: recycle only when a separate copy exists, and return the original untouched otherwise. A test should rotate by zero and check that the returned bitmap is not recycled, and also check that a real rotation still recycles the source.

In the save method, `fOut.close()` only runs if `compress`, `recycle` and `flush` all succeed. Any exception jumps to the outer catch and leaves the stream open. I wrap the body in try/finally so close always runs. The outer catch still swallows errors as it does now. I could switch to try-with-resources, but try/finally fits the current style and changes less.